The app has several separate AppContextHolder classes spread across packages. Callers reach the application in inconsistent ways, through `instance.application()` or an `application` property. Callers should all go through one shared holder with a single accessor, so every module gets the application context the same way.

In UserCache, `openDatabase()` gets the application through `AppContextHolder.instance.application()` from `app.common2` and passes it to `UserDatabase.getInstance`. Other callers use a different style. Kotlin code reads `AppContextHolder.application`, and Java and Kotlin files import holders from `app`, `app.context`, `appcontext`, `app.log3`, `ld`, `app.ui.res` and others. It is unclear how far these copies behave the same. Having several holders risks one of them never being initialized, and a caller would then quietly get null.

I am moving this file and the others to `app.diagnostics.AppContextHolder` and calling `getApplication()`, which keeps the nullable `?.let` guard. I am not keeping a shim in `app.common2`, because that would keep the duplication alive. I still need to check that every old holder's callers are switched over and that the new holder is set early in Application startup. A test should pin down that `openDatabase()` returns null before initialization and returns a database after it.